On the time-selection screen, when a worker raises the service duration (for example from 2 to 2.5 hours) and the slot request fails, the "点击重试" retry in the error dialog brings back slots for the old duration, not the one on screen. The slots shown then do not match the displayed duration. A retry should always ask for the duration the worker currently sees.

When the add button on SelectTimeActivity is tapped, the duration label updates to the new value (2.5) and a slot request goes out. If that request fails, an alert offers "点击重试". Retrying loads slots that end at 18:00, which fits 2 hours, not 2.5. So the retry probably replays the earlier request, or a duration value captured before the increment, instead of reading what the label shows. My fix is to have the retry path take the duration that is displayed at the moment it runs. I prefer that to adding a separate cached copy that has to stay in sync with the label. I still need to check whether the minus button and the first load share this path. They should behave the same way.

The test needs a request that really fails. Pointing the jiajie.host property at a port nobody listens on does that. After tapping add, I check that the label reads "2.5" and wait for the alert. Then I restore the real server and confirm the positive button's text is "点击重试" before clicking it. I wait until the grid's adapter is replaced, and then I pin the count to 10 slots, which is a 2.5-hour job starting between 08:00 and 17:00. The 2-hour count would have come out differently.